The landscape player controller can crash when no channel or stream is selected. The device check calls getDevice() straight on the current channel. The fisheye expansion-type listener writes to the channel captured when the dialog was set up, which may be stale. The playback popup continues even when the selected stream is missing. These paths should quietly do nothing when there is no channel or stream, and type choices should be saved to the channel that is selected at that moment.

In the check near the top of the controller, I call mPlayerChannelProvider.getCurrentChannel().getDevice() in one expression. If the provider has no current channel, for example during a switch or teardown, this throws before the existing null check on the device runs. I'll put the channel in a local and return false when it is null, the same way a null device is already handled. The fisheye dialog's select-type listener writes install and expand types into the DB info of the channel it captured. Dialog callbacks come later, so by then the selection may have changed or be gone. I'll look up the current channel inside the callback and return early when it is null, so a stale channel is never written to the DB. Returning early also skips mLandscapeViewsDelegate.clickExpandType(), which fits because nothing was saved.

The playback popup method already bails out when the device or channel is null, but it also reads getSelectedStream() and uses streamOwner further on. I'll add streamOwner to that same guard rather than scatter checks through the later code. I should check whether other callers of getCurrentChannel() in this controller have the same gap. Tests should cover a provider that returns a null channel (the check returns false and nothing throws), a changed selection before the dialog callback (the type lands on the new channel), and a null stream (the popup is not built).